Some files call the AndroidUtilities helpers under other names. The dp conversion also goes by dpToPx, toPixels or C(float), the UI-thread poster by runDelayed, postDelayed or runOnUiThread, and the canceller by cancelPending and similar. Each helper should carry a note naming its aliases, so those call sites can be found and corrected to the real name.

AndroidUtilities provides dp(float), which returns 0 for a value of 0. It provides runOnUIThread(Runnable, long), which posts straight to mainHandler() when the delay is 0, and a one-argument overload that passes a delay of 0. It also provides cancelRunOnUIThread, which removes the callback from mainHandler(). Some call sites use other names for these: dpToPx, toPixels, C(float), runDelayed, postDelayed, runOnUiThread, J1, cancel, cancelDelayed and cancelPending. Those names probably do not resolve, and the intent behind odd ones such as J1 is unclear.

I'd rather not add forwarding aliases, because that keeps the wrong names alive. Instead I'm putting a plain comment above each real method that lists the alias names, so anyone searching for an alias lands on the right method. I'm doing the same in ErrorLogger, NotificationCenter2, Theme and LocaleController. The comments change no behaviour. The real check is that the project compiles once the call sites are renamed.